The PDF report classes set table and cell borders with bare integers such as 1, 2, 3 and 0. Readers have to lean on comments to know which edges get drawn. The same border behaviour should be expressed with iText's named Rectangle constants, so the code explains itself.

In this class the totals table calls setDefaultCellBorder(1), and a comment explains that this value means Rectangle.TOP. The header table zagtable1 calls setDefaultCellBorder(3), with a comment saying that is TOP | BOTTOM. The output is correct, but the intent lives only in the comments. If someone edits the number without updating the comment, the two drift apart. I will write Rectangle.TOP and Rectangle.TOP | Rectangle.BOTTOM in place of the literals. The values are the same, so the PDFs render identically. That makes this a readability change, not a behaviour change.

The same pattern shows up across the sibling report classes: setBorder and setDefaultCellBorder take 0, 1, 2 or 3 there too. I will map them to NO_BORDER, TOP, BOTTOM, and TOP | BOTTOM. Some of those files still need an import of com.lowagie.text.Rectangle, so I need to check each file's imports. For testing, generating a report before and after and comparing the output should show no difference.